The My Downloads screen no longer builds against the current downloads UI components, view model, theme tokens and shared error dialog. Many names and parameters it uses have been renamed or replaced, so the screen needs to be brought back in line with those APIs. Its behaviour should stay the same: filters, group navigation, the download error dialog, the empty and no-subscription states, and the loading overlay. It also needs a way to send the user to login when the shared error dialog asks for it. Existing callers should keep working without having to pass anything new.

Today MyDownloadsScreen reads its state through properties on MyDownloadsViewModel: navigationEvents, onlineState, backPendingState, selectedGroup, tabIndex, downloadGroups, showBasicPlanWarning, isKidState, downloadItems and errorState. It imports spacing and background tokens from app.theme. It calls downloads.ui composables by names like EmptyDownloadScreen and NoSubsScreen, and passes parameter names such as selectedIndex/onClick, isSelectionMode/isEmpty and onRetry/onDismiss/onDelete. The view model, the theme tokens and those composables have moved to new names. The tokens now come from a `theme` package that reads from app.theme. So the screen has to follow them. Nothing here is a new feature except login navigation.

I'll switch each state read to the view model's getter functions (getOnlineState(), getSelectedGroup(), getIsKidState() and so on). I'll use downloadedItems for pending download errors and errors for the app error queue, and read `throwable` instead of `causeThrowable`. The top bar, filter row, download error dialog and DownloadActions all take the same lambdas as before under their new parameter names. The mapping is one-to-one, so the wiring doesn't change. Back goes to onBackBtnClicked, the delete action goes to onTopBarDeleteBtnClicked, and the series arrow and long click go to the existing helper functions. Both the cancel and delete download actions now go to removeContent, which replaces deleteContent. The dialog's "other download" action also goes to removeContent. Dismissing the download error dialog calls onNewDownload with the same exception. Per its comment, that removes the exception from the queue, as onDownloadComplete did before.

The loading overlay is the one spot where a parameter disappears instead of being renamed. LoadingScreen no longer takes alwaysOverlay. I'll keep it covering the stale content by giving it fillMaxSize plus a background of screenBackground. It still sits inside the same Box, so it draws over the column. An alternative would be to hide the column while loading. That would change layout and recomposition for no gain, so a background keeps the old look with the least disturbance.

AppErrorDialog now takes appError and genericErrorDismissAction, and it also wants a navigateToLoginScreen callback. I'll add onNavigateToLogin as the last parameter of MyDownloadsScreen and forward it. I'll default it to an empty lambda so current call sites still compile. Hosts that care about auth errors can then opt in. I'm renaming the dialog's onRetry target as well. The view model has no showAppError any more, so reportError will call clearErrors, and retrying simply drops the queued error. The error is still read as the first item of the queue, and the dialog stays outside the Box, so it can still appear during loading.

Some things stay as they are. The filter row still shows only when no group is open and isKid is exactly false, so a null isKid still hides it. Download errors are still collected only inside the non-empty branch. The no-subscription and empty screens keep their arguments, with only the composable names changing. BackHandler still routes through the view model.

Verification is mostly a compile check against the renamed APIs, plus a few UI tests. Dismissing the download error dialog should call onNewDownload with the first queued exception. Cancel and delete should reach removeContent. The app error dialog's retry should call clearErrors and its dismiss should call onErrorDismiss. A login request from that dialog should invoke onNavigateToLogin. The loading state should render over the list with the screen background. The filter row should stay hidden when isKid is null or true.